The print settings screen lists the chosen photos as file names under the design name in a text view. Users cannot see which pictures they picked. The screen should keep the design name as text and show the photos themselves as a row of page images, like the other product editors do.

Right now PrintSettingActivity.show() builds one string out of design.optString("name") plus each entry of product.photos, reduced to its file name with new File(photo).getName(). It puts that string into R.id.page_text. A bare list of file names gives no real preview. The other editors (goods, output, frame cart) are moving to the shared DicaBookEditActivity.showPages helper, and calendar to its showPageRow helper; both draw photos into the layout's R.id.pages container. I want print settings to use that same helper rather than build its own image row.

The text view keeps only the design name. The photos go to showPages as a single page, wrapped with List.of(product.photos). That assumes product.photos is a List<String> and is not itself null, since List.of rejects null elements; I should check that before relying on it. The click listener is null because this screen has no page editor to open. The java.io.File import is no longer needed. The print settings layout probably needs an R.id.pages view, and I still need to check that. A test should confirm the page text shows just the name and that every photo appears in the pages view, in order.